The shared modules that C5NONP2 depends on have been renamed and several have moved to new packages. The base module, the DA8 and KEY modules, the IE4/IE5 modules, the C52 record module, the MU module and the IFCON module are affected, and the base module's parameter data structure field also has a new name. C5NONP2 still refers to the old class names, packages and field, so it no longer builds against the current module layer. The program should compile and behave exactly as before: the same initialisation, the same text-array reloads keyed on the language code, and the same module calls.

C5NONP2 injects about twenty module collaborators and refers to them by their old generated names. Among them are ua3Bua3 for the base module, ua3DA8, ua3IE4 and ua3IE5 from the Bua3 package, ua3C52 from C5, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. The program also reads the base module's parameter structure through the field b£2$ds. It uses the language code ££b£2i in £inizi to decide whether to reload text arrays. It also passes that code to the transfer module's £a£bi_li in each of the text-loading routines, the ones for "TXT", "£G18_D" and "£G18_K".

The module layer has been reorganised. ua3Bua3 is now BaseModule, and it and ua3DA8 live in module.base.gen. ua3C52 is now FunctionDispatchModule in module.orderentry.gen. ua3KEY has moved to module.operations.gen under the same name. ua3MUB is now MuModule, ua3IFCON is now IfconModule, and ua3IE4 and ua3IE5 are now IE4Module and IE5Module in their existing packages. The base module's b£2$ds field is now paramsDs. Since this program names all of these directly, it stops compiling until its imports, field types and field accesses follow the new names.

I'll change only the type references and the one renamed member. The injected field names stay as they are: mubModule, bua3Module, c52Module, ie4Module, ie5Module and ifconModule. Renaming them to match the new class names would spread the change across the whole body of a long program and make review harder, for no behavioural gain. The sibling programs updated alongside this one take the same approach and keep names like bua3Module and recordModule. Modules that haven't been renamed, such as ua3DMS, ua3FUN, ua3G18, ua3PRC and ua3RITES, keep their imports untouched.

Some details need care. In £inizi there is a bare comparison, bua3Module.b£2$ds.££b£2i.ne(Specials.BLANKS), whose result is discarded, as the existing comment says. It only needs the field rename. I'll leave it in place so this stays a pure rename. The casts to QString on ££b£2i when feeding £a£bi_li also stay. The field inside the renamed structure is still ££b£2i, so only the path to it changes. In at least one sibling program, accesses to MuModule's £udlda gain a .get() call. That means the MU module's members may have changed shape, not just its class name. I need to search this class for any direct use of mubModule members and adjust them the same way if there are any.

Beyond this file, every other program that injects these modules or reads b£2$ds needs the same treatment. Some of them also reference renamed modules this one doesn't use, such as OavModule, C5hProgram, ProgramC5R, BroProgram, DecimalRoundingModule and V5FModule. For this class the full set is the import block, the six affected field declarations, and the seven places that read the language code through the base module. A project-wide search for the old names, and for b£2$ds, is the quickest way to confirm nothing is left pointing at the old names.

For verification, the first check is simply that the program compiles and that dependency injection still resolves every field with the new types. Behaviourally, a test should pin down two things. When the language code in the base module's parameter structure is non-blank, £inizi goes through £iniztr. When it is blank, £inizi skips the reload. A second check should confirm that each text-loading call still hands the same language code and data-type tag to the transfer module, so the rename hasn't silently disconnected the program from its parameters.